The update library scatters hard-coded literals across its classes: message codes like 8193–8195, the download folder path, the FTP transfer mode, and the manifest meta-data key for the app key. This makes the code fragile and hard to read. These values should be defined once and referenced by name everywhere.

GetConstantsUtils reads the app key from the manifest. It calls appInfo.metaData.getString with the literal "JALDARIA_APPKEY". If the meta-data bundle is missing, that call throws a NullPointerException, which the catch block absorbs, so the caller gets null. A missing entry also returns null. The same key name is probably expected wherever integrators are told to declare it. Repeating the string invites typos that would fail quietly as a null key. I'm pointing the lookup at a shared Constants class, Constants.APPKEY, which also holds the download message codes and PATH_DOWNLOAD that FTPDownloadUtils and FTPUtils switch to.

The key's value must stay exactly "JALDARIA_APPKEY", because existing manifests declare it under that name. The null-on-missing behaviour should not change. A test should check that a manifest with the entry still returns its value. It should also check that a missing entry, or a missing bundle, still yields null.